In the bookshelf's "more actions" popup, the replace-rules entry and the local-import entry each open the other's screen. Tapping "replace" starts a local book import, and tapping "import local" opens the replace-rule screen. Each entry should open its own screen, as its label says.

Right now `BookshelfActionListener.onImportByLocal` starts `ReplaceRuleActivity` with the "replace" extra set to true. `onReplace` logs the `LOCAL_IMPORT_MINE` event through `App.instance` and then goes on to the import flow, which per its doc comment opens `ImportBookActivity`. The bodies are right, but they sit under each other's names. Since `MoreActionPopup` dispatches by method name, each of these two rows opens the wrong screen.

The cleanest fix is to swap the two override names and keep the bodies as they are. Swapping the bodies, or changing how the popup wires its rows, would touch more code for the same result. I'll also note the swap in the doc comment so nobody swaps them back. I still need to check the popup's row-to-callback mapping, and whether other implementers of `MoreActionListener` have the same mix-up. A test should click each row and check which activity starts. For the import row, it should also check that the analytics event is recorded.